Several generated table classes cast their insert arguments to the type they are already declared as, both the bean overload and the HashMap<String, Object> overload. Compilers and IDEs flag these as redundant casts, which clutters warning output and hides real issues. The insert methods should read cleanly, with no pointless casts and no change in behaviour.

In GenCntCnaContainerAttributesTable, both static insert overloads take argVal already typed as GenCntCnaContainerAttributes or HashMap<String, Object>. Each then copies it into a local called value through an explicit cast to that same type. The cast does nothing at runtime. The map cast, being to a generic type, is the kind that tends to draw unnecessary-cast warnings. The fix is to assign argVal directly and leave the rest of each method as it is.

I keep the local variable value instead of renaming argVal or using it throughout. That keeps the change to one line per method and leaves the bodies that use value untouched. The same pattern appears in many sibling Gen*Table classes, so I apply the identical one-line edit across them for consistency. Semantics are unchanged, including a null argVal, which the cast never rejected. A successful compile, the warning's disappearance and the existing insert tests passing are the checks that matter. No new test is needed beyond that.